Goal values that are meant to have no scaling are still divided by 1000 before they are shown, so a goal of 3 shows up as 0.003. This affects every goal type other than activity time and activity distance. Unscaled goals should display exactly the value they carry, while weight and an unset type keep their current behaviour.

Right now `getScalingFactor` starts from `SCALING_FACTOR_KILO` and only overrides it for CALORIES, the distance type (kilo or miles depending on `isMetric()`) and DURATION. WEIGHT, NO_SCALLING and a null `mType` all fall through to the kilo factor, and the comment even admits it. Because `GoalWebProgress` assigns NO_SCALLING to every goal that isn't activity time or distance, all of those values end up divided by 1000. I'll add an explicit NO_SCALLING branch with a factor of 1, under its own named constant rather than reusing `SCALING_FACTOR_SECONDS`. That constant happens to be 1 too, but sharing it would hide the intent. Changing the default itself would also change WEIGHT and null, which I don't want to touch here.

The comment in `getScalingFactor` and the one in `GoalWebProgress` both need updating so they stop describing the old division. For a test, I want a calculator built with NO_SCALLING, given 3, to return exactly 3 from `getScaledValue`. Whatever rounding `PRECISION_FACTOR` applies probably still runs, so an integer-like value keeps the assertion exact.